PermissionActivity, along with many other classes in the app, posts and subscribes to events through an unclear helper, cyz.xL(), with terse methods y, A and C. That hides what the code does. Call sites should use the greenrobot EventBus API by its real names, so that event flow is readable and searchable.

PermissionActivity asks for a single permission. In onRequestPermissionsResult, when the request code is 1 and grantResults is non-empty, it posts a PermissionResultEvent whose flag is true if grantResults[0] is 0 and false otherwise. It then finishes in every case. The posting goes through cyz.xL().y(...). I intend to replace that with EventBus.getDefault().post(...) from de.greenrobot.event, and to swap the import. I could instead keep cyz and rename its methods, but the whole codebase is moving to the library's default bus, so a local wrapper would just hide the real dependency.

This only holds if cyz.xL() returns the same default bus instance that subscribers register with. Otherwise events posted through EventBus would never reach subscribers still using the old wrapper. I probably have to convert every remaining A/C/y call together: presenters, UcarPushService, the credit card activities, MainMapFragment, and others. Stale comments that mention cyz need updating too. A test should check that a granted result posts a true event and a denied one posts a false event to a subscriber registered on the default bus.